The collage download code still posts its callbacks to the main thread through a module-local executor helper. Other code now reaches the same job through the shared thread-pool utility in the `util` package. Having two ways to get a main-thread executor and a background pool is duplicated infrastructure. It also makes the collage module depend on a helper that is going away. The download task and its siblings should use the shared utility for main-thread dispatch and background execution. Callback timing and order must stay as they are: progress, done, failed and downloading notifications.

Today `CollageDownloadTask` imports `AppExecutor` from the collage util package. Whenever `resultInMainThread` is set, it hands a Runnable to `AppExecutor.MainThreadExecutor.instance()`. That happens in several places: in the `down()` override, in `downloadProgress(current, total)`, and on the early-exit path when `filePath`, `fileUrl` or `downloadPath` is empty. It also happens when the state is set to `MultiTask.STATE_DOWNLOADING`, in the branch for a source that is neither net nor asset, and in the exception handler after `printStackTrace()`. Every one of these just forwards to the task callback, after checking that `task.getCallback()` is not null in most of them.

The reason for the change is consolidation. A shared `util.ThreadPools` class exposes `MainThreadExecutor.getInstance()` and `getExecutor()`. Sibling classes are moving to it: `AsyncSourceLoader`, `CollageMultipleTaskUtil`, `CollageOnlineFrameManager` and the frame content adapter. If this class stays on `AppExecutor`, the old helper can't be dropped. Main-thread posting would also keep two singletons behind it.

I'll do a direct one-to-one substitution: swap the import and change each `AppExecutor.MainThreadExecutor.instance()` to `ThreadPools.MainThreadExecutor.getInstance()`. I won't touch the Runnable bodies. I'm not restructuring the repeated "if resultInMainThread post else call" pattern into a helper method. That would be tidier, but it widens the change, and the goal here is only to move dependencies. One edge case is the callbacks that run synchronously when `resultInMainThread` is false. They don't use any executor, so they are unaffected. I should confirm that `ThreadPools.MainThreadExecutor` posts through the main looper the way the old one probably did. If it ran inline or used a different handler, callback ordering relative to `taskDown()` could shift.

Everything else that referenced `AppExecutor` has to move at the same time. That covers the callers noted above, and `NetWorkUtil` is being replaced by `util.NetworkUtil` in the adapter. The module also needs a build dependency on whatever provides `util.ThreadPools`. A test should check three things. With `resultInMainThread` true, the failed callback for empty paths and the downloading notification arrive on the main thread. Progress values reach the callback unchanged. With `resultInMainThread` false, callbacks still fire on the calling thread.